The trash screen depends on opaque, single-letter support classes and members: `o_2` as its activity base, `l_2.a_2` for the confirmation dialog, `adapter.a.b()` to refresh the grid, `gridLayoutManager.a(...)` for span sizing, and `f.a()` for back navigation. Nobody can read this code or test it against the real AndroidX API. The screen should run on standard AppCompat and RecyclerView classes and keep its current behavior. That behavior covers the dated grid with full-width headers, selection mode, the DELETE/CANCEL confirmation prompt and the back-button handling. The screen must also be testable under Robolectric.

Right now Like_TrashActivity extends `o_2`. The grid refreshes through `adapter.a.b()`, and the span lookup goes in with `gridLayoutManager.a(...)`. The delete prompt is built by writing fields straight into `l_2.a_2`'s inner params. Those fields are `a.f` for the title, `a.h` for the message, `a.i` and `a.k` for the positive label and listener, and `a.l` and `a.n` for the negative ones. After that it calls `b()`. When back is pressed outside selection mode and not coming from a folder, the screen calls `f.a()`. It is unclear what any of these names mean, so no reader can tell what the code does. A test written against real AndroidX types, for example one that pulls the latest dialog as `androidx.appcompat.app.AlertDialog`, cannot work against them.

The fix is to move each call to the AndroidX equivalent that matches what the calls are used for. The base class becomes AppCompatActivity. `a.b()` on the adapter is clearly its observable firing a full change, so it becomes `notifyDataSetChanged()`. That happens in five places: when selection starts, when back leaves selection mode, after the list reloads, after delete finishes and after restore finishes. The one-argument call on the GridLayoutManager that takes a TrashSpanSizeLookup is `setSpanSizeLookup`. The dialog params map onto AlertDialog.Builder's `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the builder's `b()` is `show()`. `f.a()` in the back handler is the framework's default back behavior, so it becomes `super.onBackPressed()`.

I could have kept the odd base types and only wrapped them. That would leave the screen tied to names no one can check, and the helper classes would still need to know those internals. So I'm moving the helpers too. TrashAdapter becomes a real RecyclerView.Adapter with header and item view types. TrashSpanSizeLookup extends GridLayoutManager.SpanSizeLookup and returns 3 for headers and 1 for items. DeleteDialogListener and CancelDialogListener implement DialogInterface.OnClickListener. That is how they can go straight into `setPositiveButton` and `setNegativeButton`. The delete listener keeps its split: `loadAd()` when online, `deleteSelected()` when offline. Cancel only dismisses.

Some things need care. The labels "DELETE" and "CANCEL", the title and the message text have to stay exactly the same. The back logic keeps its order: leaving selection mode comes first, then the folder-origin redirect that clears the top, then the default behavior. If `super.onBackPressed()` replaced the wrong branch, the screen would finish when it should only leave selection mode. selectedItems, selectionMode and the two buttons are static and outlive the activity, so tests have to reset them before each case. The header check uses `path == null` in both the adapter and the span lookup, and the two must agree or headers will not fill the row.

Other imports in the file still need a look. That includes any `o_2`-specific hooks in onCreate, and whether the ad helpers expect the old base type. They probably accept any Activity, but I should check. The layouts row_trash_header and row_trash_item, along with the ids trash_thumb, trash_video and trash_check, have to exist for the new adapter.

A Robolectric test should seed files into trashBinDir with MediaRegistrar and open the activity. It should assert that items appear under the right date headers and that headers span the full row. A long press should show the restore and delete buttons, and back should clear the selection and hide them. The delete button should show an AlertDialog with the expected title and message. CANCEL should delete nothing, and DELETE while offline should remove the selection. Restore should produce the "Restored SuccessFully...!" toast. Back from a folder should start Like_MainActivity, and back otherwise should finish the activity.